In the dial sector series panel of the chart editor, a chart with several dials gives the user no way to choose which dial's sectors are being edited. The panel works out the dial names and keeps a selected dial index, but nothing in the UI lists the dials or lets the user switch between them. I want a dial selector next to the sector edge highlight style control. It should list every dial by name, show the current one, and switch the sector tabs when the user picks another dial.

Right now the panel's control area has a label and an `edgeHighlightStyleCombo`, then a `CTabFolder` for sectors. When the chart data is loaded, the code builds a `dialNames` array from each `NFDial` in `dialSeries` and calls `setDials(selectedDialIndex, chart)`, reusing the previous selection. But `dialNames` goes nowhere. It is built and thrown away, so the user only ever sees whichever dial `selectedDialIndex` already points at. The fix is a read-only drop-down `Combo` (`dialCombo`), created in the same composite right after the style combo. I fill it from `dialNames` and select `selectedDialIndex` before `setDials` runs, so the combo and the tabs agree.

I use a plain read-only `Combo` and not another `StyleCombo` because these items are dial names, not styles. Read-only stops the user typing a name that doesn't exist. The panel already routes events through `this` as a `Listener`, so I register `dialCombo` for `SWT.Selection` in the add-listeners method and unregister it in `removeListeners`, next to the other controls. The repopulation in `setItems`/`select` does not fire the panel's own listener anyway, because SWT sends no `SWT.Selection` event for those programmatic calls, so it does not need to run while the listener is detached.

The event handler probably needs a branch for `dialCombo` that reads its selection index, updates `selectedDialIndex`, and calls `setDials`. I have to confirm that branch exists or add it. Edge cases: a selected index past the new item count (for example after dials are removed), and an empty dial list. A test should load a chart with two dials, check that the combo shows both names with the remembered index selected, and check that choosing the other entry rebuilds the sector tabs for that dial.